The score predictor click handler builds its reactive chains with unreadable short names such as m, j, d, J2.h_2, q3.a_2.c, C2.a_2.a() and H2.a_2.c. Nobody reviewing it can tell which thread the token request or the score-prediction flow runs on, or where results are delivered. I'd like these chains written with standard RxJava names so threading and subscription are obvious. Behaviour must not change.

When a user submits a prediction, this listener takes one of two paths. If authManager is present and logged in, it requests a token and sends the result to a CallbackAdapter wrapping TokenScoreRequest, with ConsumerAdapter(LineupErrorHandler) handling errors. Otherwise it calls repository.createScorePredictionFlow and routes the result through CallbackDispatcher, FunctionAdapter and ActionRunnable. Each path is chained with cryptic operators. From how the same forms are used next to their readable equivalents, m is subscribeOn, j is observeOn, d is subscribe, J2.h_2 is a LambdaObserver, q3.a_2.c is Schedulers.io(), C2.a_2.a() is AndroidSchedulers.mainThread() and H2.a_2.c is Functions.EMPTY_ACTION. The ticket renderer and the news article view need the same renaming, so the naming should match across them.

I'm renaming in place, without restructuring. The token path only gets subscribeOn(io) and no observeOn, so its callback still runs off the main thread. Adding mainThread there might look like a fix, but that would change behaviour, so it stays as it is and only needs a check. The callback objects and their numeric tags (11, 7, 5, 1, 2) stay untouched. I'm adding imports for LambdaObserver, Functions, AndroidSchedulers and Schedulers, and I still need to confirm that LambdaObserver's constructor accepts these adapters. A test should pin down that each branch subscribes exactly once, and that the repository branch delivers its callback on the main thread.